The clickable card path depends on a helper in the shared components package that has an opaque, unclear name. That makes the card code hard to read and maintain. It should call the same click-highlight behaviour through a clearly named, descriptive entry point.

When `currentOnClick` is non-null, `Cards` builds `clickModifier` by calling `u0_2.b` inside a replace group. It passes the interaction source, a null, the shape, `enabled`, the click callback, the composer, and a packed changed-flags value built from shifts of `dirty1`. Nobody reading the card can tell from `u0_2.b` what it does. I'm moving that helper into a properly named holder, `ComponentsKt`, as `highlightClickable`, and pointing the import and call site at it.

The argument order, the flag arithmetic and the trailing 0 stay exactly as they are. This is only a rename, so the composer's changed bits have to keep lining up with the helper's parameters. Other call sites of `u0_2.b` elsewhere in the project need the same update, and the old class probably goes away. A test should check that a clickable card still responds to clicks and shows the highlight when enabled, and does neither when disabled.